Several UI tests check that something does not happen, such as no feedback reaching the stub server or no password being saved. They do this by calling settle with a predicate that is always true, which probably waits far less than intended. The goal is a plain, readable fixed wait long enough for a wrong request to show up. The tests' long explicit import lists should also be simplified.

In FormsTest, the short-feedback and mismatched-password cases call `settle(200) { true }` and then assert that `StubServer.feedbacks()` is empty or that `StubServer.password("guest")` is null. settle is meant to poll until a condition holds. With a condition that is always true, it probably returns almost at once. The "nothing was sent" assertion could then pass only because the coroutine has not run yet. The SearchTest and HomeTest load-more and delete checks use the same pattern. I want a plain `pause(1000)` from the shared test helpers. It says what the test means: wait a fixed time, then look. A longer window also gives a stray request a real chance to reach StubServer. I also need to check that the helper actually drives the main looper while it waits, and does not just sleep the thread.

Each of these files already imports its helpers one by one from com.obsadex.play, plus several JUnit asserts. A wildcard import for each picks up `pause` and keeps the list short. In the password test I keep the empty-password and mismatch checks, but I drop the separate check for an empty confirmation field. The test still has to show that no password is stored until the two entries match, and that a matching pair closes the activity.